The map at the top of the place category list and of the nearby places list gains duplicate markers. Each time the first row is bound again, for example when the list scrolls, is refreshed or reuses a row, the same places are marked once more on top of the markers already there. A new fetch likewise stacks its markers on those of the previous one. The map should show exactly one marker per place from the latest fetch, however often the row is rebound. Duplicates clutter the map, and stale markers from an earlier fetch can point at places that are no longer in the list.

Both PlacesActivity and PlaceNearbyFragment call getMapAsync on row 0's MapView on every bind, including binds of reused rows. The comments in both say so. Once placeMap is set, the OnMapReadyCallback makes the map visible and moves the camera to the current coordinate at zoom 12. It then calls addMarker for every place in placeMap.getPlaces(). Nothing ever removes markers, so the GoogleMap behind a given MapView collects another full set on every bind. After a second fetch it also keeps the first fetch's markers alongside the new ones.

The smallest correct fix is to call googleMap.clear() right before the marker loop, inside the placeMap != null branch, in both classes. I could instead keep the returned Marker objects and remove them one by one, or register the callback only on the first bind. Tracking markers adds state to the holder, and it would have to follow the row through view reuse. Registering only once would break the intended behaviour of redrawing after a new fetch, which only works because the callback runs again on rebind. Clearing after moveCamera does not disturb the camera, because clear removes map content and not the camera position. As far as I can tell this callback is the only thing that draws on these maps, so clearing probably loses nothing else. That is worth a quick check. The comments in both classes should say that the markers replace those of an earlier fetch rather than being added.

The test in PlacesTest should pin down the count after a rebind, not after the first bind, since the first bind was always right. I'll ask the adapter for getView(0, list.getChildAt(0), list) so the existing row is reused. Then I idle the main looper so the async map callback runs. Then I read the marker list off the row's li_nearby_place_map_map_view. The test map classes probably keep their map and markers in private fields, so reading them by reflection is the least invasive way to count. I should confirm the field names "map" and "markers" against those classes.

For the category screen the fix yields five places, so after a rebind I expect 5 markers and not a multiple of it. For the workshop list the three nearby workshops should give 3. Bandung's workshop is out of reach and the hospital is of another category, so neither should be counted.